Stopping a component runs its close() hook twice: once directly from AbstractHWActivator.stopLogic and again inside the base class's stop logic. Components that count or release resources in close() misbehave on shutdown. Stopping should run close() exactly once, and should still drop the component's OSGi services, its RPC registrations and its async part. Separately, routed RPC services are recorded under a different type check than the one used to unregister them, so the two paths disagree about which services the component tracks. Both checks should use the same type.

Today stopLogic calls this.close(), then closes everything in autoClosebaleList, then calls super.stopLogic(), then clears selfService and stops the async component. The base stopLogic already calls the subclass close() and removes the base OSGi registrations, so close() runs twice per stop. The fix is to stop calling close() myself and let super.stopLogic() do it first. After that I close the recorded RPC registrations and then stop the async component. I keep super.stopLogic() rather than inlining the OSGi cleanup, so this class has no second copy of the base lifecycle. The comment must describe the new order, and it stays true that a failure at any step skips the later steps and is rethrown as ComponentCloseException. Because close() still runs before the RPC registrations are closed, a subclass that relies on its RPC services inside close() should probably be checked.

In registerRoutedRpcService the instance goes into selfService only if it is an AbstractAsyncService. The existing comment says unregisterRoutedRpcService checks AbstractAsyncRpcService. I change the register side to AbstractAsyncRpcService so both sides track the same services. The AbstractAsyncService import then has no remaining use in this class, so I drop it. Routed registrations still stay out of the closeable list.

A test should start a component, register an RPC service, stop it, and assert three things: close ran exactly once, the OSGi service reference is gone, and the registry no longer serves the RPC. A second test should confirm that an initial() that throws makes startLogic fail with ComponentInitialException.